In AR mode, once the floor is found and tracking, an empty project (one with no basic configurations) shows the "needs furniture" state. It should instead show the state that asks the user to tap, so the help text guides them to add a product where the floor is.

In ConfigState's view-state computation, when mode3d is AR and trackingState is TRACKING, the code checks configurationSelection.project.basicConfigurations(). If that is empty it returns ViewState.AR_NEEDS_FURNIURE, otherwise AR_TRACKING_WITH_FURNITURE. SEARCHING and the other tracking states keep their own states, and reloading still returns IDLE before any of this runs. The problem is only the empty-and-tracking case. The floor is already found there, so the next step for the user is to tap to place a product. The tap-prompt state, AR_TRACKING_NEEDS_CLICK, carries help text that says so. The generic needs-furniture state does not point the user to that action.

I will swap in that state and leave the non-empty branch untouched. I will add a short comment explaining why an empty project asks for a click. The older AR_NEEDS_FURNIURE constant may still be used elsewhere, so I should check before dropping it. A test should pin down three things: tracking with no configurations gives AR_TRACKING_NEEDS_CLICK, tracking with configurations still gives AR_TRACKING_WITH_FURNITURE, and SEARCHING still gives AR_SEARCHING.